The ticket sorter declares its arrival, departure and window-bound timestamps with a type whose name, d_2, says nothing. The order models and timestamp parser now use a standard instant type. The sorter should match them so it compiles against those models and reads clearly.

TicketSorter passes nullable d_2 values into two places. isWithinWindow forwards an end and start date to dateUtils.isWithinWindow, along with fttConfig.retries and fttConfig.count. toTicket copies an arrival and departure time into an FttTicket. KmmFttTicket, TicketLeg and TimestampParser.parseDateTime now use kotlinx.datetime.Instant. That leaves the sorter's parameter types out of step with the values it receives, so I switch its import and signatures to Instant? as well. I could add a typealias that keeps the d_2 name, but that only hides the unclear name instead of removing it.

Nullability stays as it is, so null times still reach dateUtils unchanged. I still need to check that dateUtils.isWithinWindow accepts Instant?, and that FttTicket's time fields do too. I'll also check for any other callers that pass these times along. A test should show that the window filter keeps and drops the same legs as before, including when times are null. It should also show that toTicket carries the arrival and departure instants through unaltered.